If the connect-with-sound fragment is destroyed during the one-second delay before its posted device-connect step runs, that step still fires and `onDeviceConnect()` runs against a fragment that is gone. Any device-connect callback that arrives after the fragment has been destroyed or the countdown has finished should be ignored.

Right now a Runnable goes to `UIHandler` with a 1000L delay and calls `onDeviceConnect()` without any check. `onDestroy()` cancels `mCountDownTimer` and dismisses the dialog, but it sets `mIsCountDownFinish` to false. That is backwards: destruction should count as "finished." Because of this, the pending Runnable has nothing telling it the fragment is dead, and `onDeviceConnect()` can run and touch views or state after teardown. The existing comments about the timer and dialog cleanup show the intent is to keep anything from reaching the fragment after it is gone. The delayed connect call is the path that escapes that intent.

I'll set `mIsCountDownFinish = true` in `onDestroy()`, and I'll make the Runnable call `onDeviceConnect()` only when that flag is false. Another option is to remove the callback from `UIHandler`. That would need a handle on the Runnable, though, and the flag already exists for this purpose. The guard also stops the connect step when the countdown has really finished first. That is probably right, but I still need to check how `onFinish` sets the flag. It also needs a look whether other readers of `mIsCountDownFinish` expected the old false value after destroy. A test should post the delayed connect, destroy the fragment within one second, and assert that `onDeviceConnect()` never runs.